The meteor shower catalog has fallen behind the rest of the sky catalogs. Comets and the solar system already build on the shared catalog base class, and the deep-sky catalog is being moved onto it now. Meteor showers still extend the old category base and use the old time, model-list and helper types. That base is being retired, so the catalog needs to follow. The goal is for meteor showers to plug into the same base, observer-time and marker-model types as every other catalog. Shower rates, radiant positions, the localized title and the minimum-ZHR preference must stay exactly as they are.

Right now MeteorShowerCatalog extends SkyObjectCategory. Its createModel takes a Time and reads time.millis to set a GMT calendar. It builds a positions array of two floats per shower and walks the shower indices to collect one ShowerState each. It returns a MeteorShowerSet wrapping an ObjectLayout built from this.fadeRange. attachModel takes a SkyObjectList, and load pulls the title through AppGlobals.getAppString. The other catalogs use a different set of types for all of this. CometObjects already extends ObjectCatalog and returns ProjectedMarkers. DeepSkyCatalog is switching from SkyObjectCategory to ObjectCatalog and from Time to ObserverState. So this class is the odd one out and has to move to the same contracts to keep overriding correctly.

The signatures are mechanical. The base becomes ObjectCatalog. createModel and attachModel take and return ProjectedMarkers, and the time parameter becomes ObserverState. That type carries the instant as timeMillis, as CometObjects already reads it, so the calendar line changes with it. The registry local in the constructor is typed as StarCatalog, as the deep-sky constructor does. The layout threshold comes from maxMagnitude, which is what CometObjects now passes through super. I'm assuming that is the base-class equivalent of fadeRange, but it is worth a look in ObjectCatalog to confirm it holds the value the meteor layout expects. The title lookup becomes AppGlobals.getString, and the LocationUtils, Time and CollectionUtils imports go.

The part that needs real care is the index loop. It currently uses LocationUtils.downToRange(0, showerCount), a range type and iterator with unclear names, and CollectionUtils.sizeOrDefault to size the ArrayList. I could keep those helpers, but the name downToRange reads as a descending range, which is the opposite of what the loop needs. The loop must visit every shower index from 0 up to, but not including, showerCount, so that each entry of the table gets a state. RangesKt.until(0, showerCount) says exactly that, and IntRange.iterator() yields an IntIterator with nextInt(). CollectionsKt.collectionSizeOrDefault(indexRange, 10) gives the capacity: for an IntRange it is not a Collection, so it returns the default 10, and the list just grows as needed. Using the standard library types also removes this file's dependence on the unclear range classes.

Edge cases: with showerCount of zero, until produces an empty range. The loop does nothing, the positions array is empty, and the state array is empty. That matches what a correct range should do. The GMT calendar still keeps day and month independent of the device zone. The calendar reads of year, hour, minute and second stay as they are.

Other files move in the same pass: DeepSkyCatalog, SolarSystemCatalog, CometObjects, and probably the registry and MeteorLabels, which receives the model in attachModel. A test should pin a fixed epoch in ObserverState and check that createModel returns one ShowerState per shower in table order. It should also check that positions has length showerCount * 2 and that the layout carries the catalog's maxMagnitude. A separate check that load still reads meteorsminZHR with a default of 0 and sets a non-placeholder title would guard the preference path.